The snackbar code in the memo save-result handler reaches into the Snackbar through an opaque field `c` to find its text view, and shows it through an opaque method `j()`. Nobody reading these call sites can tell what they do. The snackbar code should use the readable public names for getting the view and showing it, consistent with the other screens, and behave exactly as before.

In the save-result listener there are three snackbar paths: the error shown on the parent view, the "memo saved" message on the toolbar `tb`, and the toolbar error. Each one sets `App.typeface` on the `R.id.snackbar_text` view when a typeface is loaded, and then shows the snackbar. The text view is found through `snackbar.c`, and the snackbar is shown with `snackbar.j()`. These names say nothing about their purpose. Elsewhere in the project the same sequence already calls `snackbar.show()`, and those call sites are being moved to `getView()` as well. So I am replacing `c` with `getView()` and `j()` with `show()`, since those are the standard public Snackbar accessors.

I am not adding a shared helper for the typeface-and-show step. That would be a wider change than a rename, and every other caller follows the same inline pattern. The null checks on `App.typeface`, `parent` and `tb` stay as they are. The constructors stay too: `Snackbar.i(...)` and `AppUtils.makeSnackbar(...)`. I should still confirm that `getView()` returns the same view `c` held and that `show()` does what `j()` did, because a mismatch would break typeface application. A test should check two things. First, the snackbar text gets `App.typeface` when one is set and keeps the default font when it is null. Second, the snackbar is actually shown on both the save-success and the failure paths.